When a user switches back to a category whose content is cached after they scrolled through several pages, the next load-more asks the server for page 2. That page is already in the cache, so the list shows duplicate items. Load-more should instead continue from the first page after the last one already cached.

In the cached first-page path, the fragment shows every cached item of the category at once. That includes pages appended earlier by load-more. It then does `page++`, assuming the caller reset `page` to 1. So `page` becomes 2 no matter how many pages the cache holds. If the user had loaded three pages, the next load-more fetches page 2 again, and those items get appended a second time. The cached `CategoryState` keeps only `items`, `hasMore` and `menuId`, so nothing records how many pages those items came from.

I could try to work out the page count from the item count. But page sizes aren't guaranteed to be uniform, so that breaks easily. Instead I'll add a `pages` counter to `CategoryState`, default 0. It is set to 1 when a new state is created and incremented each time items are appended to an existing state. The cache path then sets `page = page1.pages + 1` instead of incrementing. That no longer depends on what the caller left `page` as, and I'll update the comment to match.

A test should cache a category across N load-mores, switch away and back, and check that the next request asks for page N+1 with no duplicated items. With only one cached page, the request should still be page 2.